When the main screen finds a basic (level-0) account's session, it opens the upgrade intro with nothing attached. The intro's button therefore can't take the user to the upgrade route screen for their session. The intro should carry that session's user so the upgrade route can continue from it.

Today onBasicAccount in PayPresenter starts UpgradeAccountIntroActivity with a bare Intent and then counts down loginLatch. The intro gets no user, account or token. When its button is meant to lead on to UpgradeAccountActivity and from there to the ID-card agreement, the route has no session to work from. The presenter already holds user, account and accountManager. So the simplest fix is to build an app.register.user.UserData from them and put it on the intent as "userData". The intro can then forward its own extras to the route screen. I use the "full_access" token from peekAuthToken and fall back to an empty string if none is cached. I rely on user and account being set by the time this callback runs, which probably holds for a basic-account login but is worth checking.

Elsewhere, the intro has to open UpgradeAccountActivity with its extras when its button fires. Its binding also needs to bind the views the activity actually shows. A test should start from a stored basic session, reach the intro from MainActivity, and tap through to the ID-card route. It should then confirm that the passed token resolves to the right account on the server.